The two favourites/recent-views list builders in the Category activity carry casts that do nothing. The icon lookup casts its result from MediaUtil.NewsIcons to Integer, and its comment warns of a ClassCastException that cannot happen. The URL lookups in favMap cast their key to String. These casts and the stale comment make readers think the maps are loosely typed. They should go, and the comments should describe only the real fallback: a missing icon entry leaves -1 and the row shows the faver icon. Behaviour must not change.

In both list builders, the icon for each entry comes from MediaUtil.NewsIcons.get(newspaperName) with an explicit (Integer) cast. A null result keeps the sentinel newsIcon at -1, and the row falls back to the faver icon. The comment above the first lookup says other value types would throw ClassCastException. Since this file alone is being touched, NewsIcons.get probably already returns Integer, which makes the cast redundant and the warning misleading. In the click handlers, the URL comes from favMap.get((String) recentViews[item - 1]) and favMap.get((String) favNews[item - 1]). Map.get takes Object, so casting the key to String changes nothing about the lookup.

I'll drop the Integer casts on the NewsIcons lookups and the String casts on the favMap keys. I'll rewrite both comments so they only state the -1 sentinel and the faver-icon fallback. The null check on newsIconInt and the intValue() call stay, because a missing entry still returns null. I'll keep the (String) cast in putExtra("NewsPaperName", ...). putExtra is overloaded, and without the cast an Object argument would not pick the String overload. So that cast carries meaning, unlike the key casts.

I need to confirm that the file compiles with no other change. If NewsIcons is declared raw or with non-Integer values, removing its cast would break the build. That declaration still needs a look before I commit to this. No behaviour should change. A quick check that a named paper with an icon still shows it, and that an unknown name still gets the faver icon with the correct URL extra, pins that down.